In the exhibition hall screen, saving after only removing photos (with nothing new added) can crash when the remaining list ends up empty, for example when the user removes every photo. The save should still go through without crashing, and the joined list should come out the same as before in the normal cases.

When no new photo is present and something was removed, the code builds the value for fetchUserData by starting from an empty string, prefixing each entry of requestList with a comma, and then cutting off the first character with substring(1). If requestList is empty, that string is still empty, and substring(1) throws instead of producing a value. The probable trigger is a user who removes every photo. Growing a string in a loop is also clumsy. I will build the value with TextUtils.join(",", requestList), which gives an empty string for an empty list and the same comma-separated text otherwise, since each element goes through toString just as the concatenation did. A bare emptiness guard would keep the awkward loop, and a StringBuilder is more code for the same result.

One thing still needs a look. An empty string now reaches fetchUserData and then the server. I need to confirm that an empty value is accepted and means "no photos" there. A test should check three cases: removing all entries does not crash and passes "", a single entry produces no leading or trailing comma, and several entries join in order.